The poster save and share flow on the material circle screen is fragile. If a previously composed poster file has been deleted, tapping save or share treats it as still cached and tries to use a file that no longer decodes. Sometimes the "please wait" dialog never goes away. Leaving the screen while the material list is loading, or while a QR code is being made, can lead to callbacks on a dead fragment or a crash. When QR creation fails, the fallback poster step runs off the main thread. Save and share should always finish cleanly, either with a poster or with the dialog dismissed.

Today the save and share handlers decide whether a poster is cached only by checking that `getLocalPath()` on the item's first image is non-empty. On save, that path is then passed straight to `BitmapFactory.decodeFile` and the result goes to `ImageUtils.savaBitmapToAlbum`. If the file has been removed or is corrupt, the decoded bitmap is null and the user still gets the success toast. The composing routine already treats "empty path or does not decode" as "no usable poster", so the two click handlers disagree with it. I will make save decode once into a local bitmap and branch on that bitmap being non-null, so the same object is checked and saved. For share I will test that the path decodes instead of only that it is non-empty. That means a second decode before the path is put in the map, which is a little wasteful but keeps the handler simple. An empty or null path should decode to null there too, though I want to confirm how `decodeFile` handles a null argument.

The material list request is subscribed without ever being recorded, even though the fragment holds a `CompositeDisposable`. If the fragment goes away mid-request, `onNextSuccess` still fires against stale views. Adding the subscription's disposable to `manager` through `doOnSubscribe` is the least invasive fix: the existing `NetObserver` subclass stays as it is, and whatever already clears `manager` will now cancel this call as well. I should check that `manager` is actually cleared on the fragment's teardown path.

Composition relies on two flags on the image bean, `loadBg` and `loadQr`, and `backview` runs once both are true. Nothing resets them before new work is queued. If a previous attempt left one or both set, a new composition can call `backview` before the fresh background or QR code is ready. I will set both to false right before `queue.execute` is called. The guarding condition already ensures this only happens when a new poster is really needed.

The wait dialog cannot be cancelled by the user, so every path out of the queued runnable has to release it. The exception path already does. The branch where the composition is not started does not, and I will dismiss `mDialog` there when it is non-null.

In the QR step, `getActivity()` is called inside background work and used directly with `runOnUiThread`. If the fragment is detached by then, this is a null dereference. I will capture the activity once and return early if it is null, since there is no screen left to update. When `createQRImage` fails, the current code sets `loadQr` and may call `backview` on the worker thread. `backview` probably touches views, and the success branch already hops to the UI thread. So the failure branch should post the flag update and the `backview` check through the same activity. Doing so also keeps all reads and writes of the flags on one thread.

Tests should cover several cases. A cached path whose file is deleted should regenerate the poster rather than report a save. Share should follow the same rule. Leaving the screen during list loading should produce no callback. A failed QR should still produce a poster on the main thread and close the dialog. A second composition after a partial first one should wait for both the new background and the new QR code.